Clean up BitmapUtil. It still carries a helper, encode, that turns a text's UTF-8 bytes into Base64 text. That helper has nothing to do with bitmaps. Nothing should depend on it any more, so it should be removed along with the import it alone needs. The class should be left focused on image and file encoding.

BitmapUtil mixes concerns. Next to encodeToBase64(path) and readBytes, it has a public static encode(String) that Base64-encodes the UTF-8 bytes of a text. If the platform rejects UTF-8, it quietly returns the text unchanged. That helper is the only reason java.io.UnsupportedEncodingException is imported. I want the utility to cover only bitmap and file encoding, so I'll delete encode together with that import. The path-based encoders stay exactly as they are.

I'm removing encode outright rather than deprecating it or moving it elsewhere. That only works if no caller remains, so I still need to search the project for BitmapUtil.encode( uses before I delete it. If any caller exists, it would need its own Base64 call in place of the helper. The compiler will confirm nothing breaks. No new test is needed, but the existing tests for screens that encode photos should keep passing.